When the student birthday list fails to load, for example on a network error, the pull-to-refresh spinner keeps spinning indefinitely even though the "no data found" view appears. Failed loads should stop the refresh indicator, just as successful ones should, so users aren't left staring at a stuck spinner.

In StudentBirthdayFragmentOne, the Retrofit callback's onFailure logs the error with String.valueOf(t.getMessage()). That means a null message is already converted before Log.d sees it, so the handler runs through. It then hides recyclerView, shows nodatafoundview and dismisses progressDialog. It never calls swipeRefreshLayout.setRefreshing(false). If the load was started by a swipe, the indicator stays up after a failure. The existing comment is also stale: it says Log.d can throw and skip the view updates, but the String.valueOf wrapping already handles that case.

The fix is to stop the refresh indicator inside onFailure, next to the other UI resets, and to rewrite the comment so it describes the current behaviour. I don't need a separate finally-style helper for this one callback. A test should simulate a failed call and assert that isRefreshing() is false, that the empty view is visible and that the dialog is dismissed. It should also cover a Throwable with a null message.